The published service list doesn't page. Pulling up to load more appends the same published list again instead of the next page, and the first load goes down the append path rather than filling an empty list. After a failed request the refresh and load-more spinners never stop. Users should get page 1 on open and on refresh, the following pages on load-more, and spinners that always stop.

Right now `page` starts at 0 and is never put on the request, so every call to `ServiceListsApi` returns the same published list. The only thing `page` affects is the branch in `onSucceed`: page 1 replaces the adapter data and any other value appends. That means the initial load from `initData` (page 0) appends. Each `onLoadMore` bumps `page` and appends a duplicate of the same data. `onEnd` is empty, and the indicators are finished only in `onSucceed`, so a failure leaves them spinning.

The fix starts `page` at 1, so the first load hits the replace branch. I'll pass it along with `setPage(page)` next to `setIs_publish("1")`, the same way `MessageListsApi` takes a page. I still need to confirm `ServiceListsApi` has such a setter and sends it as a request parameter. Finishing both refresh and load-more in `onEnd` covers success and failure alike. Calling finish on an indicator that isn't running should probably be harmless, but that's worth checking. I also need to make sure the refresh path resets `page` to 1. A test should cover these cases:
- The first load and a refresh replace the list.
- A load-more requests page 2 and appends it.
- A failed request stops both indicators.